In the safe center, tapping the authentication entry when the account is already verified ("1") only shows the "已通过认证" toast. Verified users should be taken to the authentication success page so they can see their verification result. The "0" and other statuses should behave as they do now.

The click handler for m_safe_authentication branches on isRenzheng. Only "0" starts AuthenticationActivity. Every other value, including "-1" and the verified "1", falls through to toast("已通过认证"). A verified user therefore never reaches the success screen. Lumping "1" in with the catch-all was the mistake. I'm adding a dedicated branch for "1" that starts AuthenSuccessActivity. I'm not changing the else branch, because I can't tell what "-1" means here. Keeping it on the toast avoids changing behaviour for states I haven't confirmed.

I also need to update the comment above the branch, since it currently says "1" shows the toast. It's worth checking where isRenzheng gets populated in this activity, to make sure "1" really arrives as that string. A test should pin three cases: "0" opens authentication, "1" opens the success page, and "-1" still shows the toast.